Marking a package's preview comment as high opinion, when that package's records were never loaded, leaves the cache holding only the new record. Later lookups then miss rows already stored in the database for that package. Lookups should always see every stored record.

Right now, after HighOpinionDao inserts the record, the insert path checks recordsByPackage. If the package is already cached, it appends the record. If not, it creates a one-element list and caches that. The comment there admits the consequence. findRecord then sees a cache entry for the package and never reads the other stored rows for it, so earlier records disappear from lookups. The cache is supposed to mirror everything loaded from the database, and a partial list breaks that.

I could load the package's rows from the database at insert time and then append. But findRecord probably already does that on a cache miss, so it is simpler to leave uncached packages uncached. The next findRecord then loads everything, the new row included. The cached branch still appends as before. A test should insert a high-opinion record for a package that already has stored rows but has not been loaded yet, then check that findRecord returns all of them.